The article list sometimes shows the wrong page. When a reload and a "load more" run close together, or a new load starts before an old one finishes, a page can be appended twice, replace the list with the wrong contents, or show the empty view on the wrong page. Each load's results should reach the list exactly as that load fetched them, whatever other loads are doing at the same time. This matters because users get a scrambled or wrong list and cannot tell why. The sibling search lists need the same fix.

Right now the worker in GetPPGroupMemberRunnalbe.run() parses the response into the shared loadArray field. It sets lastid from that array's last item, then calls handler.sendEmptyMessage with UPLOAD_RELOAD or UPLOAD_LOAD_SUCCESS. The Handler, which is bound to the main looper, reads the same loadArray field when the message arrives. It appends it on UPLOAD_LOAD_SUCCESS, and on UPLOAD_RELOAD it checks length() to decide whether emptyview is shown. Nothing ties the field's contents to the message. If a second worker writes loadArray before the first message is handled, both messages act on the second page. The stopLoad flag has a related problem: it is a plain boolean set from one thread and read on another, so the worker may never see a stop.

My fix is to give each run its own page. I declare a local loadArray in run() that shadows the field, and send it with handler.obtainMessage(code, loadArray).sendToTarget(). The handler takes msg.obj and stores it in loadArray before using it, so the field still holds the latest page on the main thread for any code that reads it there. I considered synchronizing around the field, but a lock cannot bind a page to its message across the post to the looper. Sending the data inside the message can. Marking stopLoad volatile is the minimal fix for its visibility. The search tasks get the same treatment. The question variant also has to set lastid before it sends the message, not after.

A test should start two overlapping loads and check that each message carries its own array, that an empty first page still shows emptyview, and that a later page appends only its own items.